The course list in this custom linear layout loads item views on a background thread. When more items arrive while an earlier load is still running, rows can be added out of order, duplicated, or built from the wrong data. A refresh that finds the list shorter than expected can also crash with an index error. Items should always appear once each, in their proper order, and a stale message must never crash the view.

Today getView(len) starts a fresh anonymous Thread each time. Each thread loops from len while i < count, and count is a field read on every pass. If a second getView call comes in before the first thread is done, both threads run at once. The first thread's bound also moves as count changes, so the two threads can cover overlapping ranges and post ADD_VIEW messages in interleaved order. In the handler, the ADD_VIEW branch trusts the tag from addItemViews and calls datas.get(pos) and addView blindly. REFRESH_VIEW_CONTENT does the same. If datas is null or has shrunk, or pos doesn't match where the view would land, we get an out-of-bounds error or misplaced rows.

I'll fix each loader's end at the count it sees when it starts. I'll keep a reference to the last loader and have the new thread join() it before it begins its loop. That way loaders run one after another, and their messages reach the handler in position order. I could interrupt or cancel the previous thread instead, but that would drop items the earlier call was meant to add. Chaining them keeps every range and costs only some waiting on a background thread.

In the handler, ADD_VIEW should bail out when datas is null, pos >= datas.size(), or pos != getChildCount(). The last check drops duplicate or out-of-order adds. REFRESH_VIEW_CONTENT only needs the null and size checks. A test should call getView twice quickly with growing data and assert that the children come out in tag order with no duplicates. It should also shrink datas while a refresh is pending and assert that nothing throws.